The call manager crashes with null-pointer errors when an engine callback or the end-of-call cleanup runs after the current call info has already been cleared. The callee answer timeout is also wrong: it is measured from when the call was placed, not from when the callee answered. The result is that answered calls get dropped as timed out almost at once. Calls should end cleanly, and the answer-to-join timeout should run from the moment of answering.

Several Runnables are posted to mainHandler from engine callbacks, such as the error handler that checks for CallingState_Outgoing_Prepare and the one that checks for CallingState_In_Calling. Each one reads curCallInfo.callState at once. Because they run later on the main thread, the call may already be torn down and curCallInfo set to null by then. The cleanup path that calls leaveChannel and removeSmallTopView also reads curCallInfo.isSendedLocalMsg without a check. I'll add an early return when curCallInfo is null at the top of each posted Runnable. In the cleanup branch I'll treat a null curCallInfo the same as "already sent", so it skips the local-message block. The other option, capturing the call info when posting, would act on a stale call, and that is worse than doing nothing. Other places that use curCallInfo probably need the same review.

In the periodic check, the timeout for "answered but never joined the channel" compares the current time against curCallInfo.callTime. That counts the ringing time, so a callee who took more than 3 seconds to answer is cancelled straight away with answer_timeout. It should compare against incoming_join_time, which the guard already requires to be above 0. Tests should cover a callback posted after the call info is cleared (no crash), cleanup with a null call info, and an answer after a long ring that still joins within 3 seconds.